The click handler that opens the Tabby checkout screen uses unclear single-letter calls on the fragment manager and transaction, so its intent is hard to read and check. It should express plainly that it opens checkout in the content area, tagged "checkout", and that Back returns to the previous screen.

Right now onClick gets a transaction from getSupportFragmentManager().b(). It then calls b(16908290, …, "checkout") with the fragment built from tabName by TabbyCheckoutFragment.Companion.buildCheckoutUrl, then a("checkout"), then b() again. Going by the comment and the arguments, that sequence means begin a transaction, replace the container with the checkout fragment tagged "checkout", add it to the back stack under "checkout", and commit. But a reader can't confirm that from names like b and a. The same b name even stands for three different steps. I'll spell it out as beginTransaction, replace, addToBackStack and commit, and keep the id 16908290 (probably the window's content container) and both "checkout" strings exactly as they are.

I'll stay with plain commit rather than commitNow or commitAllowingStateLoss. A click arrives while the activity is active, and commitNow can't be used together with addToBackStack anyway. MainActivityObserver gets the same kind of cleanup, and any other places using these short names still need a look. A test should check that a click puts a fragment tagged "checkout" in the content container, adds one back-stack entry named "checkout", and that pressing Back removes it.